The app-monitor event path has misleading parameter names. GameSdkAbsAdapter uses (category, metric), GameSdkClient uses (serviceName, metricName), and GsdkClientAdapter uses (metrics, info). The call actually carries an event name and an event JSON payload. I want one consistent, accurate naming along the whole chain so readers stop misreading the arguments. Behavior should not change.

Today GsdkClientAdapter.sendAppMonitorEvent takes (metrics, info). It passes them to the optional GnaClientAdapter, whose return value decides whether to report; with no adapter it always reports. It then calls com.bytedance.apm.b.a(metrics, new JSONObject(info)) and drops the event on a JSONException. Apart from the JSONObject parse of the second argument, the only thing telling a reader that the first argument is the event name and the second is the JSON is a comment. Upstream the same two strings are called category/metric in GameSdkAbsAdapter and serviceName/metricName in the GameSdkClient forwarder, so each hop suggests a different meaning.

I'll rename the parameters to eventName and eventJson in all three places: the abstract adapter, the anonymous forwarder in GameSdkClient, and this override. Then the explanatory comment is redundant and can go, while the note about dropping invalid JSON stays. The argument order stays, and so do the PatchProxy hashes and the shouldReport logic, so nothing changes at runtime. A test should check that the first argument reaches b.a as the name, that the second is parsed as JSON, and that a non-JSON payload is silently dropped.